In the park manager list, a row with no server-side share and no locally edited start/end times can show the share period text of some other parking space. This happens when the row view is recycled. Rows without a share period should show an empty field, so users don't see a wrong time range.

In the adapter's bind step, the share period field is only written in two cases. If `listBean.getShare()` is non-null, it shows the formatted start and end dates. Otherwise, if both `getEditStartTime()` and `getEditEndTime()` are non-empty, it shows those joined by "~". When neither case holds, `et_share_period_of_time` is not touched. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous item left there. The existing comment even admits this.

The fix is to add a final branch that sets the text to an empty string. Every binding then fully determines the field. I'm leaving the share-over-edit priority as it is. An edge case: if only one of the two edit times is set, the row now shows blank rather than stale text. A test should bind an item that has a share, then rebind the same holder with an item that has neither, and check that the field is empty.